The find-doctor screen uses names that no longer exist in the utility and toolbar libraries. It calls the utility classes through single-letter names (`p`, `w`). It also builds its toolbar from `AbstractToolbar`/`TitleToolbar`, while other activities now target a single toolbar API. This screen should match the rest of the app: readable SharedPreferences and toast calls, and the common toolbar types. It should behave the same as before, so it compiles and stays maintainable.

Today `initView` reads the uid and token through `com.blankj.utilcode.util.p.a().a("uid")` and `.c("token")`. The error callback toasts through `w.a(...)`. `createToolbar` returns an `AbstractToolbar` built as a `TitleToolbar` with the title "寻找医生" and `ToolbarConfig.BACK_WITH_TITLE`. Those single-letter names are unclear. The activities changing alongside this one read the same preferences with `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and show errors with `ToastUtils.showShort`. So I'll use those readable equivalents here too. The uid is read as an int, which probably matches what `FindDoctorRequest.send` expects, but I should check its signature. I'll keep the fully qualified form rather than add imports, so the edit stays small and local.

For the toolbar, the sibling activities converge on `com.smarttop.library.toolBar.BaseToolbar` and `DefaultToolbar`. `BaseActivity.createToolbar` probably now declares `BaseToolbar` as its return type, so this override has to change with it or it won't compile. I'll swap both imports and keep the title and config exactly as they are. Nothing else here touches the toolbar. I should still check whether this class overrides any status-bar hook that was renamed, as `isTranslucent` became `isTransparentStatusBar` elsewhere. A build of the module is the real check. A manual run should confirm the title and back button, and that a failed request still shows the display message as a short toast.